The download button on the company highlights screen is out of step with the fragment it belongs to. Its click handler still reaches the view model and the download result through names the fragment no longer offers. A tap should send the download request, show progress while it runs, and then react to the result.

Right now `CompanyHighlightsClickListener2` calls `fragment.getViewModel().downloadPerson(hashMap)`. It then hides `footerLayout`, shows `scoreProgress`, and inside `lifecycleScope.launchWhenStarted` calls `fragment.downloadProfile(companyName)`. In `CompanyHighlightsFragment`, `viewModel` is a private property, so there is no accessor the listener can reach. The result observation also now lives in the suspend extension `observeDownloadProfile(fileName)`, which collects `viewModel.downloadProfileFlow` with a `DownloadProfileCollector`.

I could add a `getViewModel()` method to the fragment. Plain Kotlin property access is simpler, though: I make `viewModel` non-private and read it directly. I also call `observeDownloadProfile(companyName)`, and the company name becomes the PDF file name. The existing order stays the same: send the request first, swap the footer for progress, then collect while the fragment is started.

On both success branches the collector restores the footer and hides the progress. On `Resource.Error` it only logs, and the new `Failure` branch does nothing. A test should pin down that `downloadPerson` receives the built map, that the visibility swap happens, and that the collector gets `companyName` as its file name.